The discount activity screen builds its store tabs through a `factory.create` accessor on the child fragment. Other screens are moving their tab-fragment creation onto a consistent construction entry point. This screen should follow the same convention so fragment construction reads uniformly across the app, with tab contents and behaviour unchanged.

Right now `DiscountActivityFragment` loops over tab indexes 0 to 2. For each one it reads a store id from `HanshinApplication.instance()` (merchandise, egg, intercontinental) with `!!` and passes it to `DiscountActivityChildFragment.factory.create` along with `false`, an empty string and a tab label. The related screens are being aligned on a `newInstance` companion entry point: the DM online and consumer child fragments, while the all-bank child fragment already uses it. The canteen screen instead moves onto a `FACTORY` holder, so the conventions don't converge everywhere. I'll switch this call site to `DiscountActivityChildFragment.newInstance` with the same four arguments. I won't touch anything else here.

The child fragment itself probably needs a companion `newInstance` with the same signature as `create`. I still need to check that and find any other callers of `factory.create`. The `!!` on each id still throws when the id is null, and I'm leaving that as it is. A test should check that each tab gets the matching store id and label, in tab order.